Several parameter names in the printer test class are misspelled or misleading, which makes the API hard to read and easy to misuse. In the native-library interface, `openport` takes a value called a port number when it is really a port name, and `openethernet` has an unclear second parameter name instead of one that says it is the port number. The QR code and Code 128 printing methods spell width as "witdh" and call the bar height "high". The names should say what each argument means, with no change to what gets sent to the printer.

In the interface, `openport(String portnumber)` takes a string, which is probably a port identifier such as a device name and not a number. `openethernet(String IP, int therard)` has a second argument whose name is unclear; given the IP beside it, it is almost certainly the TCP port. `printqrcode` takes a `witdh` string and builds a "QRCODE;XD" command from it. `printcode128` takes an int `witdh` and a double `high`, and uses them in both branches of the `read` condition to build the C128A bar-width list and the ";H" height field.

The issue is naming alone, so I rename these parameters and nothing else: `portname` for `openport`, `portnumber` for `openethernet`'s int, `width` for both print methods, and `height` for the Code 128 bar height. For the interface methods this should be harmless: JNA probably maps by method name and argument types, so renaming a Java parameter should not change what gets bound, though I want to confirm that. I keep the types, argument order and method names as they are, because changing any of them would break callers. I leave `read` and its Boolean type alone, including the existing comment about null unboxing.

Inside each method body, every use of the old names has to follow the rename. That means the QR command string and both copies of the Code 128 command in the `if` and `else` branches, where the width appears eight times with multipliers 1 through 4 and the height once. If I miss a spot, compilation fails instead of behaving differently, which is reassuring. Callers pass arguments by position, so no call sites need to change.

A test should pin down that the command strings are byte-for-byte the same as before for sample inputs. For example, `printcode128` with width 2 and height 10.0 should still produce "D2:2:4:4:6:6:8:8;H10.0", and `printqrcode` should still emit "QRCODE;XD" followed by the width, Y, and X in that order.